The outgoing location message view holder sets its delivery-status tick icon from raw integer drawable IDs. These numbers are opaque and break whenever resource IDs get regenerated, which can show the wrong icon or crash. It should refer to the sent, delivered, read and pending tick drawables by name.

Right now the holder switches on message.getStatus() and passes hard-coded integers such as 2131230853 to getResources().getDrawable. Those look like aapt-generated IDs pinned as literals. Nothing ties them to a drawable name, so adding or removing any resource can shift them onto a different image. From the other outgoing holders, the share and audio ones, which map the same four numbers in the same order, I can read the mapping. SENT is chat_ack_sent, RECEIVED is chat_ack_delivered, READ is chat_ack_read, and the default case is chat_ack_pending. I am switching each call to its R.drawable reference and leaving the switch structure alone. The same literals are being replaced in those sibling holders, and a different one in the info-text holder, so they are covered.

I am keeping the deprecated getResources().getDrawable call rather than moving to ContextCompat.getDrawable as the siblings use. That keeps the change narrow, though it is worth a later look. Unknown statuses still fall to the pending icon. A test should bind messages with each status and check that mCocheIV shows the expected named drawable. It should also include an unrecognised status to pin the default case.